The request dispatch in ServerTask and the code around it are full of noise. Casts repeat types the fields already have: the request's method and path cast to String, the navigation back stack cast to ScreenList. There is also an unused local that holds the app context, and with it an unused Context import. Other files have the same clutter, such as Object casts on ToolResult arguments and a dead always-false flag in conditionals. The code should read cleanly with no change in behaviour, so that the server routing and navigation reset are easy to follow and review.

Today ServerTask's run method does two things. In case 2 it casts the target to MainActivity, takes `navigation.backStack`, casts that to ScreenList, then clears it and pushes the screen. In the client-handling branch it reads an HttpRequest and routes it. OPTIONS returns an empty 204. `/health` and `/healthz` return JSON status with the tool count. GET on `/` serves the index page. `/mcp` or `/` goes to `handleRequest`, and anything else gets a not-found error. Every access to `request.method` and `request.path` is wrapped in a `(String)` cast, and the health branch assigns `McpToolSupport.appContext` to a local that is never read.

The fields are already typed. In the McpHttpServer work, `req.headers` and `req.query` are used as `Map<String, String>`, `req.body` goes straight into `new String(...)`, and `req.method` feeds a string switch. So method and path are probably declared as String, and `backStack` as ScreenList. Under that assumption the casts do nothing, and dropping them changes no bytecode behaviour. Deleting the unused `appContext` local also removes the only use of `android.content.Context`, so that import goes too. I'm leaving the `json.getClass()` and `bytes.getClass()` null checks in place. They are explicit statements, and this is not the time to rework them. I'll check the declared field types in HttpRequest and the navigation class before removing the casts, because a raw or Object field would stop compiling.

The same tidy-up carries into the related files: the redundant casts and the dead context local in McpHttpServer, the `(Object)` casts in ToolHandler, and the `falseValue` ternaries in ComposeLambdaSwitch, which reduce to the bare condition. Nothing about routing should change. A test should pin OPTIONS → 204, `/health` and `/healthz` → 200 JSON, GET `/` → HTML, POST `/mcp` → the handler, an unknown path → not-found, and the back stack holding only the new screen after case 2.